The news detail screen has two faults. A news item without a pub_date crashes it, because the pub date is read without checking that it exists. Its description page can also come out cut short or garbled, because the '#' and '%' in the template's CSS get read as URL syntax. The detail view should open for undated items and show no date. The full styled description should always appear.

The detail fragment builds a NewsItem and calls getPubDate().optString("date") straight away. The list view holder's comment says getPubDate returns null when "pub_date" is absent, so an undated item throws before anything shows. I'll add a null check in front of the existing validity check. That way an undated item falls into the same branch as an empty date, the one that hides the date view. The description goes through loadData with "text/html; charset=UTF-8", which hands the HTML over as a data: URL. There a '#' starts a fragment and '%' starts an escape, so CSS colours like #212121 end the content early.

I could percent-encode or base64 the HTML, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string as plain data, with no URL parsing at all. The HTML module's fragment needs the same switch. Its tests and the news list test must read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should open an undated item and find only the title. It should also check that the CSS colour text survives in the loaded data.